When a presenter opens a loading dialog before a network request and passes a SimpleResponseObserver, the dialog stays on screen after the answer arrives. The spinner should close as soon as the request's answer comes in, so the screen stays usable.

SimpleResponseObserver extends RxNetworkResponseObserver so presenters only implement onResponse, and a failure the caller does not handle is logged. Nothing in it touches the progress dialog. So a presenter that shows ProgressDialogUtils before a request has to remember to dismiss it in every path. Probably some paths are missed, and that is why the spinner hangs. RxNetworkResponseObserver has an onBeforeResponseOperation hook. I'll override it here to call ProgressDialogUtils.dismiss(). The dialog then closes once before either onResponse or onResponseFail runs, with no per-branch dismiss calls.

I still need to check that the base class calls onBeforeResponseOperation on the failure and error paths too, not only on success. I also need to check that dismiss() is harmless when no dialog is showing, since many callers never open one. Subclasses that override the hook must call super. A test should pin down that the dialog is gone after a success and after a failed response.